If I type a long email into the profile edit dialog, back out, then open the nickname field (which has a shorter limit), the leftover over-length text breaks the dialog: cancelling no longer clears the field or closes it. Over-length text should be trimmed and cancel should work.

Each of the three text watchers in ProfileDialog decides whether to trim based on lastText's length rather than the current text s. Probably lastText holds an earlier state, so the check reacts to the wrong text. When it does fire, it always calls s.delete(selectionStart - 1, selectionEnd). After a setText the cursor sits at the start, so selectionStart is 0 and the start index becomes -1, which probably throws. setMessage also calls setSelection(message.length), which can point past the end once the watcher has shortened the text.

I'll test s.length against limit in all three watchers. When the cursor is past the start, I keep the existing "drop the character before the cursor plus any selection" behaviour. When the cursor is at 0, I cut the text at the limit instead. In setMessage I'll select to messageView.text.length, the actual text after the watcher runs, and update the comments there. The test reproduces the email-then-nickname sequence on the reused dialog. It checks that cancel leaves the field empty and the dialog no longer showing.